The stream copy helper in Utils silently swallows any read or write error, so a caller cannot tell a truncated copy from a complete one and goes on as if nothing happened. I/O failures during the copy should reach the caller so it can react.

Right now copyStream reads the input in 1 KB chunks and writes each chunk to the output inside a try block. The catch takes any Exception and does nothing with it, leaving only a TODO. A failing read or write just stops the loop and the method returns normally. The output is then partial and nothing signals it, which is the whole problem. Neither stream is closed, and that contract stays as it is.

I'll declare the method as throwing IOException and rethrow from the catch instead of swallowing. The existing try/catch shape stays. Java's precise rethrow lets the caught Exception be rethrown under a throws IOException clause, since the try body only throws IOException plus unchecked exceptions. Runtime exceptions now propagate too. Wrapping in an unchecked exception was an option, but a checked IOException makes callers face the failure.

Because this changes the signature, every caller needs a look. Each must now catch or declare IOException and decide what a failed copy means for it, for example deleting a half-written file. A test should feed a stream that throws partway through and assert that IOException reaches the caller. A second test should confirm that a normal copy still produces identical bytes.